The store presenter provider refers to an interface and a null-check helper through short, unclear names (f.a.a, e.b.b_2.c). Nobody can tell what they are without digging. It should use the standard injection Provider interface and Dagger's null-check helper by their real names, so the code is readable.

StorePresenterProvider implements f.a.a. Its static providePresenter passes instance.createPresenter() through e.b.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The message makes it clear that the helper is a not-null check with a custom message, and the class is a provider. So I am pointing the class at javax.inject.Provider and the call at dagger.internal.Preconditions.checkNotNull. The arguments and the message stay exactly as they are, so behaviour should not change. A missing presenter still fails with the same text.

The same unclear names show up elsewhere. The component builder uses checkBuilderRequirement and the single-argument checkNotNull. Rx callbacks become Action0, Action1 and Func1 with call(). Those files need the same treatment, and any other users of these short names probably need a look too. I use fully qualified names here rather than imports to keep the edit small. A test should check that providePresenter returns the module's presenter, and that it throws with that exact message when createPresenter returns null.